The premium advantages view model, and other screens along with it, still goes through a project-level helper class, KotlinIntrinsics, for null-parameter checks and for getting a view model's coroutine scope. That helper copies behaviour that already exists in the Kotlin standard library and in AndroidX lifecycle. It is an extra layer to keep in sync and makes the code read differently from ordinary Kotlin/AndroidX code. These call sites should use the standard library and AndroidX entry points directly. Initialization order, the arguments being checked, and the scopes where flows and jobs run must all stay as they are.

Right now the PremiumAdvantagesViewModel constructor runs three KotlinIntrinsics.checkNotNullParameter calls, on premiumEntryPoint, premiumPreference and subscriptionsManager. These come after the service lookups that build the advantages list, and a comment says so on purpose: a null entry point still triggers those lookups before it throws. The constructor also calls KotlinIntrinsics.viewModelScope(this) twice. The first is the scope for stateIn, which shares the combined purchase, period and price-offer state. The second is the scope for AppScope.launch, which collects purchase events. The price fetch is launched on subscriptionsManager itself and does not use viewModelScope.

The problem is that these helpers stand in for the real APIs. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and AndroidX's ViewModelKt.getViewModelScope returns the scope that is cancelled when the ViewModel is cleared. The sibling fragments are moving the same way. The password recovery, create-password and OAuth email screens switch to Intrinsics, LazyKt.lazy and ViewModelKt in place of KotlinIntrinsics and KotlinRuntime. So I'll make this file consistent with them.

I'm deliberately doing a one-for-one substitution at each call site. I won't hoist the null checks to the top of the constructor. The comment describes the current ordering, in which lookups run before the checks, and moving the checks would change observable behaviour for a null argument. Keeping the checks where they are and keeping the same parameter-name strings preserves the messages callers see. For the scope, ViewModelKt.getViewModelScope(this) should give the same lifecycle-bound scope, so stateFlow's sharing and the event collection still stop when the view model is cleared. I need to confirm that KotlinIntrinsics.viewModelScope really delegated to the AndroidX scope and did not wrap a different dispatcher or job. I also won't move the fetchPrices launch into viewModelScope, because that would change its lifetime.

I'll add imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. Other files that still import KotlinIntrinsics or KotlinRuntime need the same treatment before the helper can be deleted, and I still need to search for the remaining callers. A test should pin three things. Passing null for premiumEntryPoint throws with the parameter name "premiumEntryPoint", and only after the lookups run. Purchase-event collection stops once the ViewModel is cleared. stateFlow starts from InitialValue until the combined flows emit.